Across the code, platform constants appear as bare numbers. SeccionesTest opens the "UserDetails" preferences with mode 0, and other places use similar literals. Readers must recall what each number means. These should be written as the named platform constants so the intent is obvious, with no change in behavior.

SeccionesTest keeps a field that opens the shared preferences file "UserDetails" with a literal 0 as the mode. That 0 is the value of private mode, so the code works, but nothing on the line tells a reader that. The same pattern shows up elsewhere in the tests that read or seed "UserDetails" and in a Launcher helper. Nearby code has similar magic values: an SDK check against 21 in Lugares, and a background color of 0 in DetallesMapa, which needs a comment to explain it. Swapping each for Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP or Color.TRANSPARENT keeps the exact same values.

In this file I only need to import android.content.Context and change the mode argument. I can reference the constant directly rather than pulling it from the application object. Because the value is identical, the preferences file and the existing assertions behave as before. No new test is needed; the current suite passing unchanged is what pins this down.